Several parameter and variable names in the database helpers and the element list adapter hide what they hold. Examples are a caught exception called "ignored" that is in fact used, "type" for what is a parent link ID, and "idRazdel" for an element id. Readers misread the code because of this. The names should say what the values are, and behaviour should not change.

In DbSpravochnick the constructor catches failures from copyDataBase in a variable named ignored, then prints its stack trace and deletes the database. The name contradicts what happens, so I'll call it e. getListElements takes an int named type, but the code matches it against the linkID column, and the Javadoc says it returns children of that link. The name parentId describes it correctly. Only the name changes. The query, its "name" ordering, and the null return when nothing matches all stay as they are.

The same cleanup applies in DbSetting, where isFav and setFav take idRazdel but match it against the favorit table's element column. There it becomes idElement. In adapter_elements, arg0 becomes pos, and the comment that getItemId returns the position stays. These are renames of parameters and locals only. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched, and no new test is needed.